On the Info tab in landscape, the description text gets larger every time the screen resumes, for example after switching away and coming back. It should be scaled once from its layout size and stay the same size no matter how often the screen resumes.

In landscape the resume path reads txtvDescription.getTextSize(), converts it to sp using scaledDensity, and sets the text size to width * sp / height. The next resume reads the already-scaled size back and multiplies it by the width/height ratio again. In landscape that ratio is above one, so the text grows on every pass. The base size needs to come from the layout, not from the view's current state. I'll read getTextSize() once in onCreate, right after findViewById, and keep it in a field. The scaling then always starts from that value. Resetting the size before scaling would also work, but it would copy the layout value into code. Capturing the inflated size keeps the XML as the one source.

The field holds px, so the existing conversion to sp stays as it is. Portrait does not touch the size in this path. A test should build the activity with the land qualifier, record the description's text size, run pause then resume, and assert the size has not changed.